Some parameter and local names in CommonUtils are misleading or misspelled. The Context parameter of dipToPx is called "contest", and the connectivity manager in isNetworkAvailable is called "cwjManager". I want clear names so the helpers read correctly, as part of a wider tidy-up of names across the utility classes. Behaviour must not change.

In CommonUtils, dipToPx takes its Context as "contest", a typo that makes the signature look wrong. isNetworkAvailable stores the ConnectivityManager in "cwjManager", a name whose meaning is unclear. Both are local to their methods. Renaming them to "context" and "connectivityManager" changes no logic. The density scaling with +0.5f rounding stays as it is. So does the null check on getActiveNetworkInfo(), which is still called twice, and so does the empty catch that leaves the flag false on any failure.

Java call sites bind by position, so callers need no edits. This is only a rename, so I'm deliberately not restructuring isNetworkAvailable (for example, caching the NetworkInfo), which would mix a behaviour change into a naming cleanup. The same tidy-up renames parameters in ToastHelper and NotificationHelper to match what they hold. No new test is needed beyond confirming the project still compiles and dipToPx returns the same values, such as 15 for 10dp at density 1.5.